The staff tests do not check the shop's real permission catalogue. The role test first writes its own two-action "客户" catalogue into the fake server, so it only shows that the screens echo back what the test put in. The test for a staff member with no role only checks that the main screen opens. I want the role test to work from whatever permission catalogue the shop's server already holds. I also want the no-role case to show what such a user actually sees, so these tests fail when the app's handling of permissions breaks.

Today aRoleIsAddedWithAPermissionAndGivenMore starts by calling api.insert for "account.role_actions" and "account.role_groups". Those rows hold a hand-built catalogue: one group, 客户, with the actions customer_list (查看客户) and customer_del (删除客户). Every later check is tied to those strings. The add screen waits for 查看客户 and taps it. The permissions screen waits for 删除客户. The final assertion expects the action_list "customer_list,customer_del". Whatever the server would normally serve is hidden behind that fixture.

The other test files are moving the same way. The function tab and the reports menu now read the served menu through api.rows("user.action") and api.rows("statistics.function") instead of planting their own. I take it the fake backend comes with the shop's catalogue already in place, including account.role_groups. So I read that table here and insert nothing.

From the first row of account.role_groups I take the first entry of its action_list as the action to grant. Its action_name is what the user sees and taps, and its action_code is what should be stored. For the select-all result I go through every group and every action in catalogue order and join the action_code values with commas. That is the format the old hard-coded expectation used. Because action_list comes back as a list of maps, I need unchecked casts, so I mark the class @SuppressWarnings("unchecked") as LoginTest and ReportsTest do. The HashMap import goes, and List and View come in.

Reading the catalogue rather than writing it leaves some things open. The add screen may build its tree from account.role_actions, not role_groups. My test now assumes both tables list the same first action under the same name, and that still needs a look in the seeded data. The final check depends on select-all writing codes in the order the groups and actions are served. If the app sorts or dedupes them, the join has to follow. The test also needs at least one group with at least one action, or get(0) fails. A catalogue that small would make the test meaningless anyway.

I also tighten the middle of the flow. The old wait for 删除客户 on the permissions screen only showed the list had loaded. Now I wait there for the granted action's name. Then I assert that the saved offline_role row for Clerk has exactly the first action's code as its action_list, before select-all runs. That pins down both saves: one action from the add screen, the full set afterwards. A later test signs in a clerk with no role. Opening MainActivity proves little, so the test taps rb_gongnen and waits for no_rule_layout to become visible. That shows a missing role really withholds the menu.

What the tests should fix in place is this. Adding a role stores exactly the tapped action's code. Select-all stores every served code, comma-joined in served order. A staff member without a role gets the no-rights panel on the function tab.